When a server reply arrives while the splash screen is still showing, the main screen does not act on it correctly once the splash ends. For example, an online-count reply received during the splash can leave the online label without the count. Replies that come in during the splash should be handled exactly as if they had arrived afterwards. This matters most when the server answers quickly, which is the normal case on a fresh launch. A regression test should cover it. The tests that need short real-time pauses between favourite saves should also be made reliable.

Today, when mIsInSplash is true, the handler in MainActivity posts a Runnable with postDelayed, 1000 ms out, and that Runnable calls doHandleMessage on the original msg. The looper recycles a Message as soon as handleMessage returns. By the time the deferred Runnable runs, msg may already have been cleared or reused for another message, so its obj and what no longer belong to the reply. The fix is to defer a private copy made with Message.obtain(msg) and hand that copy to doHandleMessage. I prefer this over pulling what and obj into locals, because doHandleMessage takes a Message, and the copy keeps every field intact with no change to that method.

The test needs the splash to still be up when replies arrive. I set the not-first flag and stop the fake server so nothing else answers. Then I send a GetOnlineNum reply with 77 through MSG_SC_SUCC and idle the looper. That recycles the original, and the follow-up Logout message may be given the same recycled instance. I then advance 1000 ms and assert that tvTipOnline reads "Online: 77". With the bug, the deferred handling would probably see the wrong or emptied message. The server must be restarted on the same port in a finally block so other tests are not affected.

In the favourites tests, android.os.SystemClock.sleep under the paused Robolectric looper probably does not advance the wall clock that the saved timestamps come from. The items could then share a time, and the newest-first ordering would be fragile. Thread.sleep gives a real gap, and the test methods now declare throws Exception. The Workspace guard against an already-destroyed activity is a separate hardening that comes along with this.